String-decoding helpers are called through an unreadable method name, `iIIIiiIiiiI`, on several classes: `XecureSmartCertMgrMenu`, `Contents`, `Intents` and `BarcodeEncoder`. Elsewhere the same kind of helper is already called `decodeString`, so call sites are hard to read, grep and review. In places the two names sit on the same line. The coupon list adapter should call the helper by its readable name wherever it decodes date formats, the gubun check and the condition and expiry text. The goal is a consistent, searchable naming across the codebase, with no change in behaviour.

In this adapter, `XecureSmartCertMgrMenu.iIIIiiIiiiI("")` is called in five places. The first builds `dateFormat` in the constructor. The second is the `getGubun()` comparison that picks the time-based coupon layout. The third and fourth supply the hour suffix and the closing text of the condition string. The fifth supplies the prefix added to a six-character `expDt` before it is parsed. These calls sit right next to `CouponConstants.decode("")`, and a call site elsewhere already uses `XecureSmartCertMgrMenu.decodeString("")`. So the class seems to expose the decoding routine under the opaque name, and under the readable name in other call sites.

The rename is project-wide. I plan to give the method the name `decodeString` on each helper class that carries it, then update every caller. That covers this adapter and also `MyMemberShipCardActivity`, `EventBannerAdapter`, `EventListAdapter`, `CouponDetailActivity`, `PointMapper`, `BenefitClickListener`, `StartScreen` and `GuideItemClickListener`. A wrapper or a deprecated alias would leave two names for one thing, which is exactly the confusion I want to remove. One caution: `XecureSmartCertMgrMenu` may already declare a `decodeString`. If it does, I need to confirm that the existing method and the opaque one have the same signature and the same behaviour before I fold them together, so nothing clashes or changes what it returns. I also need to check for other overloads or reflective uses.

Behaviour must stay exactly the same. That includes the same arguments and the same date parsing, and the gubun check stays null-guarded. The expiry parse keeps its `catch (Exception ex)` fallback. A useful test would render a time-based coupon and check the formatted condition and the label for hour-only and minute-only values. It should also check that a six-character `expDt` still parses and formats through `dateFormat2`. Finally, a full compile should show that no `iIIIiiIiiiI` reference is left anywhere.